The 沪港通 vote and behaviour screens don't work with the shared trade table widget. They call it by names it doesn't know, and they expect things it can't give. They need the tapped row's reply fields by field id, not only its display texts, and they want an option to shade every other row. Showing a message such as "-无记录-" or applying a page should also end any loading state. The screens should be able to page, select and read rows through the widget's existing calls, and the way their old names map onto it should be recorded.

The table widget keeps the rows it holds as display texts plus per-cell colours. It takes a page through setData and merges that page with applyData, either appending it or prepending it when the page starts earlier than the rows held. trimFront and trimBack drop a page's worth of rows from either end. getSelectedRow returns the index of the chosen row. Nothing keeps the reply packet that a page came from, so a screen that needs a field the table doesn't display has no way to reach it after a tap. The vote screens need exactly that: they hand the reply over through setResponse. They also ask for the selected row's texts as a String[] under the name getSelectedRow, which collides with the widget's int-returning method of the same name.

One option is to give the widget alias methods for every old name the screens use, such as setCount, setOffset, clear, updateRows and onPageForward. That would double the widget's surface and keep two vocabularies alive. Instead I'll move the screens onto the existing names and list the mapping in the class comment, so anyone reading older calls can find their counterpart. The getSelectedRow clash can't be handled that way. I'll leave the int version as it is and add a separate accessor for the chosen row's texts, plus another for its reply row as a Hashtable keyed by field id.

To keep reply rows usable, I'll hold a third list, replyRows, kept in step with rows and colors at every point where those change. It fills in applyData, including the prepend branch. It loses the same count from the front or back in trimFront and trimBack, and it empties in clearRows. When a page arrives, each display row gets the reply row at the same index from pageReply.getRows(). If there is no reply, or the reply has fewer rows than the page, the row gets an empty Hashtable, so the three lists never differ in length. setData clears pageReply, so a page set without a reply can't pick up the previous page's packet. The selection accessors check bounds against their own list and return null when nothing is chosen.

A few smaller needs come with this. showMessage and applyData both clear the loading flag. Otherwise an empty-result message or a freshly merged page can leave the widget still looking busy. setHeaders will call initColumns itself, so column widths follow the headers even for a caller that forgets to. The screens still call initColumns explicitly, and that should just size the columns again. For shading, I'll add setStyle; with style 1, odd-indexed held rows get a dark grey fill, and the selected row keeps its highlight colour on top.

The calling screens also have to change: VoteInfo, VoteResultsList and BehaviorInfo move to the widget's names. The protocol imports in those screens appear to be changing too, with ResponseData replacing the older packet type. I still need to confirm that ResponseData.getRows() really returns a Hashtable[] in reply order.

A test should set a page with setData, attach a reply, apply it, select a row, and check that both the texts and the field map match the same reply row. It should repeat this with an earlier page prepended, and again after trimFront and trimBack, to confirm the lists stay aligned. A page applied without a reply should give empty maps rather than stale ones. Finally, the test should check that showMessage and applyData leave the widget not loading.